StoragePaths still relies on the lib.core.util helpers AppEnv and SampleNameEncoder for the storage base directory and for naming downloaded sample files. The surrounding code is moving off those helper packages, and StoragePaths should depend on them no longer. The jmggly2 root, the random device-id file and sample paths must still resolve under external storage. Sample files should be named by an MD5 of their name, so each mp3Url keeps mapping to one stable local file.

Right now APP_ROOT_DIR is built at class load from AppEnv.getBaseDir() plus SEPARATOR_CHAR and "jmggly2". getRandomDeviceIdPath uses the same base dir but puts ".random_deviceid.txt" directly under it, outside rootPath. getSamplePath creates the samples directory if needed and then appends SampleNameEncoder.encode(fileName). Those are the only uses of the two helpers here. The class already imports android.os.Environment, and it has the xutils cache library to hand, so I can drop both helpers without writing anything new.

For the base directory I use Environment.getExternalStorageDirectory().getAbsolutePath() in both places. The device-id file then stays a sibling of jmggly2, so clearing rootPath still leaves it alone. For sample names I use xutils' MD5FileNameGenerator and call generate(fileName). That gives a deterministic, filesystem-safe name for any URL, and it matches how the library's own cache names things. AudioItem.getLocalPath passes mp3Url through getSamplePath, so every caller gets the same mapping if it goes through this method. I update the javadoc so it no longer mentions SampleNameEncoder.

One thing needs a look: whether the old encoder produced the same names. If it didn't, samples that are already downloaded probably won't be found and will be fetched again. That costs bandwidth but does not break anything. The base-dir change could also move files if AppEnv ever pointed somewhere other than external storage, so I should check that too. A test should pin down three things. getSamplePath must return getSamplesDir() plus the MD5 generator's output, and the same input must always give the same path. The root must be the external storage path joined with "jmggly2". The device-id path must sit under the external storage root and not under the jmggly2 root.